Several Compose content lambdas store the result of composer.getCurrentCompositionLocalMap() in a local typed as CompositionLocals. That type does not match what the call returns, so these classes probably fail to compile. The local should carry the type the runtime returns, so the layout code builds again.

In this dialog content lambda, the Row setup reads the compound key hash and then fetches the current composition-local map into a local declared as CompositionLocals. The value is only fetched here and held for later node setup. The getter on the composer returns androidx.compose.runtime.CompositionLocalMap, so the declared type is wrong. It may not exist or may not be assignable from that return value. The same wrong declaration appears in many sibling lambdas: the no-funds placeholder, the card detail column, the RFI country screens, form fields and others.

The smallest fix is to change only the declared type to the runtime's CompositionLocalMap. I write it fully qualified, so I don't have to touch imports in every file and cannot clash with a local name. I could add a cast instead, but that would hide the mismatch rather than fix it. Whatever later consumes compositionLocals still needs a look, to confirm it accepts CompositionLocalMap. A compile of every affected file is the real check. A test should then render the dialog row and confirm that composition locals still reach the child nodes.